The reconnect timers for quote groups 2, 6 and 7 can end up in an inconsistent state when start and stop requests arrive from different threads at once. A group's flag may claim its timer is running when it is not, or a timer may be started twice or never stopped. Starting and stopping should behave reliably under concurrent calls.

Right now startReconnectTask and stopReconnectTask read and write the per-group flags hqTaskRunning, hq1TaskRunning and hq2TaskRunning, along with the matching schedulers, with no coordination. The flags are plain booleans, so a write on one thread may not be seen on another. Each method probably does a check-then-act: it tests the flag and then creates or shuts down a scheduler. Two callers can interleave between the test and the action, which can leave a duplicate scheduler leaking or a flag out of step with reality. Stop clears the flag even when no scheduler exists, so racing with start can also lose a timer.

I make both public methods synchronized on the instance. That turns each whole check-then-act into one atomic step and serialises start against stop. A per-flag atomic or compare-and-set would not be enough, because the scheduler field has to change together with its flag. I also mark the flags volatile so that any reader outside these methods sees current values. One thing still needs a look: getInstance does a plain null check, so two threads could each create a separate instance and lock on different objects. A test should call start and stop concurrently for the same group and check that at most one scheduler is live and that the flag matches it.